The interval dialog no longer builds against the current shared APIs. The instrument enum, the interval naming helpers, the stave's value setter and the repository's playback call have all been renamed or moved. The dialog needs to be brought in line so it compiles again and still names, draws and plays intervals as before. The other dictionary dialogs are being updated the same way.

Right now IntervalDialogFragment imports InstrumentType2 from midi.instrument. It calls IntervalUtils.nameInterval and makeIntervalShortName to name the interval, assigns the pattern to the stave through a value property, and sends playback with repository.play. Those names are out of date in the shared code. The enum now lives under app.record.type. The interval helpers are localizedName and describe. The stave takes setValue. The repository schedules playback with scheduleItem under a namespace. ChordDialogFragment, ScaleFragment and IntervalsDictionaryAdapter are moving to the same names, so I'm keeping this fragment consistent with them rather than adding local wrappers or aliases. Wrappers would only hide the drift.

Behaviour should not change. The "interval" key passed to the repository stays the same. The events still come from PlaybackEvents.appendNotes with the same octave and direction arguments, so ascending, descending and simultaneous playback should work as before. IntervalModel still takes its semitones from IntervalUtils.semitones. I still need to check that describe returns the same short label that makeIntervalShortName did, and that setValue accepts the pattern type as-is. A test should open the dialog for one interval and check three things: the title and short name match the localized strings, the stave shows the pattern, and each button schedules a single "interval" item with the expected direction.